On app start the default locale is built from the language's display name, such as "English", rather than its code, which breaks locale-dependent behaviour. Also, if the app starts after 1 a.m., the daily 1 a.m. alarm's first trigger is already in the past, so it fires immediately instead of the next night.

In onCreate of LinkBluConApplication, the default locale is rebuilt with new Locale(Locale.getDefault().getDisplayLanguage()). The display language is a human-readable name, so the resulting Locale has a bogus language. getLanguage() returns the ISO code, which is what the Locale constructor expects. I keep the surrounding approach of rebuilding and setting the default, and change only the argument.

The alarm setup sets the calendar's hour to 1 and minute and second to 0 on today's date, then registers a daily repeat with AlarmManager. Once 1 a.m. has passed, that time is in the past, and AlarmManager delivers a past trigger right away, so every start after 1 a.m. would run the job at once. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, when it is not later, add one day. I use <= so an exact match also moves to tomorrow. A test should pin that a start before 1 a.m. schedules for today and a start after 1 a.m. schedules for tomorrow at 01:00:00.